Tapping "delete account" on the backup account screen clears the user's backup schedule as soon as the confirmation dialog opens. If the user cancels, their schedule is lost anyway. The schedule should be cleared only when account deletion is actually confirmed.

Right now deleteAcountClick calls ApplicationPeriodTrackerLite.setBackupSchedule("") before it even builds the AlertDialog. So merely opening the dialog wipes the schedule, and the negative or cancel path leaves the user with no scheduled backups while the account still exists. The fix is to move that call into the positive button's onClick. That listener already shows the "please wait" progress and begins the deletion. A negative button probably exists, but it still needs a look, and either way it should not touch the schedule.

I'm keeping the clear at the start of the confirm handler rather than after the deletion succeeds. That preserves the existing intent that a confirmed delete stops scheduled backups, even though a failed deletion now also loses the schedule. Whether that is acceptable still needs a look.

A test should open the dialog and cancel it, then assert the schedule is unchanged. It should also confirm deletion and assert the schedule becomes empty.